In ArticleSpeechEffect, the coroutine body that hands an article's text to the speaker uses meaningless parameter names such as obj and obj2. It also names its created instance "loader", although it loads nothing. Readers have to work out what each value is. The names should describe their roles, with no change in behaviour.

ArticleSpeechEffect is a suspend lambda. invoke casts its first argument to CoroutineScope and passes it with the second argument, cast to Continuation, into create. create builds a fresh ArticleSpeechEffect that shares $speaker and $article. invoke then runs invokeSuspend on that copy with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads $article.content and passes it to $speaker.setText. The local "loader" is misleading because this object sets speech text rather than loading anything. The parameters obj and obj2 say nothing about their roles.

I'm renaming only. invoke's parameters become scopeArg and continuation, and the local becomes effect. create's first parameter becomes value, and invokeSuspend's becomes result. scopeArg matches the name the sibling invoke methods in CourseDetailContent, HomeListContent, CardItems and ContentItemRenderer are getting, so the naming stays consistent across these classes. I am not restructuring the casts or the copy-then-run sequence, since that would be a behavioural change outside a naming pass. Nothing outside these methods depends on parameter names, so callers are unaffected. A test only needs to confirm that launching the effect still sets the speaker's text to the article content, and that a failed result still throws.